The consume and query endpoints of AdmProcessController check BindingResult for errors, but the request bodies are never validated. A missing or malformed field in AdmProcessAddDTO or AdmReqVO therefore passes the check and reaches the service. Constraint violations should come back as the usual BaseResponse error, carrying the field's message, before any remaining service count is consumed or queried.

Both handlers already take a BindingResult right after the @RequestBody parameter. They return BaseResponse.error with getFieldError().getDefaultMessage() when hasErrors() is true. Spring only fills that BindingResult with constraint violations when the argument is marked for validation, and neither parameter is. So the check is probably always false, and bad input goes straight to the consume or query logic. I'll add @Validated (org.springframework.validation.annotation) to each body parameter, matching the pattern the other controllers use with @RequestBody @Validated plus a BindingResult check. I'll use that rather than @Valid to stay consistent. The BindingResult must stay directly after the validated argument so Spring binds errors into it instead of throwing MethodArgumentNotValidException. The existing error branch then does the rest.

This only helps if AdmProcessAddDTO and AdmReqVO carry constraint annotations such as @NotNull or @NotBlank with messages. I still need to check that, and add them where they're missing. A test should post a body with a required field absent to /consume and /query. It should expect an error response with that field's message and confirm the service is never invoked. A valid body should still go through.